Screens and list adapters identify where a feed was opened from with bare integers like 700, 701, 706, 707, 724 and 725. These numbers are passed to fragments, put into intent bundles and sent to analytics, then switched on in the adapters to pick which event to log. Nothing says what each number means, and the same value has to be typed correctly in several files. I want each source page to have one readable, shared definition used everywhere. Every value, and therefore every analytics event, must stay exactly the same.

Right now the source page travels as a raw int. HomeFragment calls setFrom(706) on the recommend tab and setFrom(707) on the game, video and following tabs, and puts 700 into the "from" extra for RandomSeenActivity. MultiNewsActivity uses 701 for its post list. DiscoverManagerFragment uses 706 and 707. RecommentFragment passes 706 to MobileAnalytics.onPullRefresh and to AdBroadCastDialog.Builder.create. On the reading side, the news list adapter switches on mFrom in onShareClick, the favourite handler, onFocusClick and the tag-follow callback, using 701, 706 and 707. Its game-tap handler, and the two DisPlayGame adapters, switch on 724 and 725 to choose between the ZoneA and ZoneX webpage events.

The trouble is that writer and reader have to agree on an unnamed number. A typo such as 760 for 706 would still compile. It would quietly skip the analytics call, because an unmatched mFrom logs nothing and the page still opens. Readers also have to work out from event names that 706 means home recommendation and 707 means following. The existing comments that explain "724 and 725" show this already needs explaining.

I'll define named int constants in a shared class in the datahelper package, probably alongside whatever constants live there, and use them at every producer and consumer. They need to be static final int compile-time constants, because they are used as switch case labels. An enum would read better, but setFrom, the bundle extra, onPullRefresh and the dialog's create all take an int. Moving to an enum would change those signatures and the bundle format, and all I want here is naming. The names should match the screens, so I'll keep "RECOMMENT" to line up with RecommentFragment, even though the spelling is odd. Ad zones A and X get their own names after the ZoneA and ZoneX events.

The values must be exactly what the literals were. Changing any of them would shift analytics attribution and whatever onPullRefresh does with the number. Several tabs share 707 (game, video, following, and the real-time hot tab). They should all point at the same constant so they keep behaving as one group, not get split into new values in passing. The fallthrough behaviour stays as it is: any mFrom not listed skips logging and the click still proceeds. The existing comments that mention 724 and 725 by number can stay, since the numbers don't change. I'm only swapping the labels in the switches, not their bodies or the position-based config_number.

Beyond the files I'm touching, I still need to search the project for other readers and writers of these codes. That means other adapters, activities that read the "from" extra (RandomSeenActivity, probably), the ad broadcast dialog, and MobileAnalytics itself if it branches on the value. Anywhere a literal stays is a place the two can drift apart. Each file that uses the constants needs the import added.

A test should pin each constant to its old number, so a later edit can't silently renumber them. It should also check, per source value, that a share, favourite or follow action in the news adapter fires the same event name as before, and that 724 and 725 still map to ZoneA and ZoneX. It's also worth confirming that an unknown value still logs nothing.